The binding classes, including ItemMainBanner3Binding, take a `BindingComponent` from several different packages (`qs.binding`, `qs.bindingcore`, `qs.bindable`, `qs.bindcomp`) instead of the standard androidx `DataBindingComponent`. That makes them inconsistent and hard to plug into the normal data-binding setup. They should all accept the standard component type.

Right now ItemMainBanner3Binding imports `qs.binding.BindingComponent` and uses it in both its public constructor and its private delegating constructor. Those constructors pass it on to `mapBindings` and to the `MainBanner3Binding` super constructor. The sibling bindings are split across several packages. EmptyViewBinding uses `qs.bindingcore.BindingComponent`. MainMeItemBinding2 uses `qs.bindable`. FragmentContainerBinding uses `qs.bindcomp`. So the component type is effectively a per-file alias and not one agreed type. Since everything funnels into `ViewDataBinding` machinery, the natural fix is to use `androidx.databinding.DataBindingComponent` directly rather than pick one of the `qs` variants and push it everywhere.

Here I only swap the import and the two constructor parameter types. The slot count of 2 and the super call stay as they are. I still need to check that `MainBanner3Binding`'s constructor and the other base classes accept `DataBindingComponent`. I also need to look for call sites that build these bindings with a `qs` component, and check whether those alias types can then go. A test should inflate the banner item with a null component and with a real `DataBindingComponent`, and confirm the views bind.